On the picture upload screen, tapping submit with no picture chosen, or after the picture has been cleared, shows a progress dialog that never goes away. A failed upload also leaves the dialog spinning without telling the user anything. The dialog should appear only when an upload actually starts. A failed upload should dismiss it and show a failure message, so the screen never gets stuck.

Right now the submitPicture branch calls showProgress before it checks selectedPicture. When nothing is selected, the dialog appears and nothing ever hides it. The delete branch clears the images through Glide and shows addImage again, but it never resets selectedPicture. So after a delete, a submit still uploads the picture the user just removed. I'll null selectedPicture in the delete branch and move showProgress inside the null check, next to progressText and uploadPicture. I prefer that over always showing and then hiding the dialog, because there is no reason to flash it when no upload starts.

The upload callback handles only the success branch, which parses JSON. I'll add an else branch that calls hideProgress and toasts "上传失败". I should still check whether the JSONException path and other error callbacks leave the dialog up. Tests should pin down four things: no dialog when submitting with no picture, no upload after a delete, the dialog dismissed with a toast on failure, and success behaving as before.